GroupDeviceLoader's device load never returns while the platform is unreachable. It keeps retrying failed pages forever, so the calling thread stays blocked indefinitely. Loading should still retry failed pages, but it should finish once retrying stops making progress. A caller must not hang when the server is down.

Right now startLoad blocks until every page loads. After the initial pages, it loops while hasTaskNotFinish(). Each pass copies failedPages, clears the set and resubmits those pages, so failures from that pass collect for the next one. The only exit is a pass with no failures. If the platform cannot be reached, every retried page fails again and the loop spins with no end. I'll keep the retry but remember how many pages the last pass resubmitted. If failedPages comes back with that same count, every retried page failed again, so I break out. A timeout or fixed retry cap would also stop it, but both would cut off real recovery. Comparing progress ends the loop only when a pass achieved nothing. A partial success shrinks the set, so retrying continues. The class Javadoc and the loop comment need updating to describe the new exit rule.

The test removes a cached device so its page has to ask the platform, then stops the server. It runs startLoad(null) on a daemon thread and waits until that thread ends, which pins down that the load terminates. It restarts the server on the same port afterwards so the other tests are not affected.